Every Hilt fragment base class, including the bottom-sheet one, keeps a lazily created component manager whose type has the unreadable name r8lambdanbPrPUxDdbYsia_djOM898gtwic. Nobody reading these classes can tell what that field is for. The manager type should carry a descriptive name that says it manages a fragment's component, and every fragment base should use that name consistently, so the injection code is easier to follow and maintain.

Hilt_InjectedBottomSheetFragment imports r8lambdanbPrPUxDdbYsia_djOM898gtwic, stores it in a volatile componentManager field, and builds it with double-checked locking on componentManagerLock by passing the fragment itself to the constructor. The same pattern appears in TranslateResult, ChatRoomFragment, GeneratedComponentFragment, TimeStampBaseFragment, HiltInjectedFragment, HiltFragmentBase and BaseHiltFragment. The problem is only the name. I could add a comment at each use, but eight classes with the same opaque name still read badly. Renaming the type once to FragmentComponentManager fixes every reference at the source.

This is a pure rename. The constructor still takes the fragment, the volatile field and lock stay as they are, and the double-checked locking and its comments are unchanged. The class itself has to be renamed, along with every import and use, including in files I haven't opened yet. Calls on the manager such as getComponent() and AudioAttributesImplApi26Parcelizer() keep their names. A compile of the whole project is the real check. A test can assert that componentManager() returns the same instance on repeated calls, so I know the rename left the lazy creation working.